The attachment tests for the support conversation fake the agent's side. They build agent messages (screenshot requests, files, images) by hand and push them straight into the active conversation's message list. The real sync path that brings agent replies into the app is never used. The tests also carry their own copies of the helpers for waiting on the SDK thread and for submitting the new-conversation form. These tests should receive agent messages the way a real app does, through the SDK's sync when the app returns to the foreground. That way the ids, URLs and fields come from the server rather than being invented in the test.

Today the test class has a private drain() that submits an empty task to Domain.serial, waits on it, and then idles TestGame. openConversation() starts the SDK, logs in, opens the conversation screen, types "Lost my gems" into hs__conversationDetail, and clicks hs__start_new_conversation, with drains in between. Agent messages come from receive(). It calls setDependencies on a hand-made ConversationMessage and adds it straight to conversation().messages. So the screenshot request gets the invented id "agent-1", and files get ids like "agent-2" with URLs from server.attach. Nothing in that path goes through the SDK's fetch and parse of agent messages. A test can pass even when the SDK would read those messages differently, or never read them at all.

The fix is to let the fake server hold the agent's messages and let the SDK pull them. I'll have the server record a screenshot request with addScreenshotRequest, and an attachment (optionally with a thumbnail) with addAgentAttachment. Both return the message's server id. Then a new synced(serverId) helper calls SupportSdkTest.foreground(), which probably triggers the SDK's sync the way a return to the foreground does. It then looks through conversation().messages for a message whose serverId matches, and fails with "no message " plus the id if none is there. The cast to the wanted subtype is unchecked, so I'll suppress that warning locally. Because the SDK builds the message, its url, file name and mime type come from what the server sent. The assertions should therefore read attachment.url and image.url instead of holding a local url.

drain and the form submission are also needed by the other SDK test, so I'll use shared static helpers, SupportSdkTest.drain() and SupportSdkTest.submit(screen, text), rather than keep private copies. That also lets me drop the EditText and Domain imports here. Those helpers, foreground(), and the two new server methods still need to be written or checked in their own files.

One edge case is the screenshot upload assertion. It used to read the first message posted to the issue. Now the server thread may already hold the agent's request, so the user's upload is the last entry, not the first. Its "refers" field must equal the request id the server handed out.

The reuse test is another edge case. It built two more hand-made messages pointing at the same URL to stand for "a later sync reads it". A real sync won't hand back a second copy of a message it already has. So I'll keep a small readAgain(first) helper that rebuilds an AdminAttachmentMessage from the first one's serverId, id, body, createdAt, size, mime type, name and url, with no file path. It sets the message's dependencies from Core's controller, which matches what the SDK holds after a restart. That still checks that a downloaded file is reused for the same url, with the calls count staying at 1, and is fetched again once the file is deleted, with the count going to 2.

The tests should pin down several things. A screenshot picked for a synced request uploads as type "sc", refers to that request's server id, and carries the file's bytes. A synced agent file starts in DOWNLOAD_NOT_STARTED, downloads once through a signed request, and opens with ACTION_VIEW. A failed download can be retried. A synced image fetches its thumbnail on its own and keeps it shown when the full image download fails.